The benefits screen still relies on the project's own unit and null-check helpers, `core.UnitValue` and `intrinsics.Checks`. Meanwhile the adapter and the selection handler are being moved to the standard Kotlin runtime types, `Function1` and `Unit`. That leaves the fragment returning a type that doesn't match what the adapter's callback declares. It also keeps the screen tied to helpers whose names say little about what they check.

The screen should use the standard Kotlin runtime types and checks throughout. The selection callback's types should then line up end to end, while the screen behaves as it does now.

Today `BenefitsFragment` builds a `BenefitsAdapter` with the benefit list and a selection handler. That handler routes back into the fragment through the static `access$benefitClicked`, and the fragment's static `handleBenefitSelected` delegates to `handleBenefit`. `handleBenefit` checks its argument with `Checks.checkParameter` and returns `UnitValue.INSTANCE`. The rest of the fragment uses the same helper class:
- `onCreateView` and `onViewCreated` use `Checks.checkParameter` for `inflater` and `view`.
- `onCreateView` uses `Checks.checkExpressionValue` for the binding root.
- The recycler view setup uses `Checks.checkExpressionValue` for the recycler view.
- `populateBenefits` uses `Checks.throwUninitialized` when the adapter field is null.

The names `UnitValue` and `Checks` are unclear. They duplicate what the Kotlin runtime already provides as `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The direct reason to act now is the adapter. Its callback becomes `Function1<? super Benefit, Unit>`, and the handler implements `Function1.invoke`. If the fragment keeps returning `UnitValue`, the value flowing back through the callback is not the `Unit` the adapter declares. Because `invoke` returns `Object`, this would probably compile but still be inconsistent. So I'll switch `handleBenefitSelected` and `handleBenefit` to return `Unit`, with `handleBenefit` returning `Unit.INSTANCE`. The handler will then call `handleBenefitSelected` by its public name.

I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`, which would limit the edit to imports. But that keeps an extra layer whose only job is renaming standard calls. Mapping each helper directly to its standard counterpart is clearer:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpressionValue` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I'll keep the message strings exactly as they are, including "benefitsdapter", "recyclerViewBenefits" and "getRoot(...)". That way any failure text stays unchanged. Whether other code still uses `core.UnitValue` or `intrinsics.Checks` needs a look before either is deleted.

On edge cases: `Intrinsics` throws NullPointerException for null parameters and null expression values. For the uninitialized path it throws UninitializedPropertyAccessException. The old helpers probably did the same, but I should confirm they threw the same exception types. Otherwise callers or tests that catch specific types would change behaviour. The adapter-null branches in `populateBenefits` keep their current structure. The adapter is assigned just before those checks, so the throw path should not be reached in normal flow.

A test should pin down four things:
- `handleBenefit` and `handleBenefitSelected` return `Unit.INSTANCE` for a real `Benefit`.
- A null benefit raises a NullPointerException naming "benefit".
- Clicking an adapter item invokes the handler with the benefit at that position and yields `Unit`.
- `onViewCreated` and `onCreateView` still reject a null view or inflater with NullPointerException.